Request codes passed to Requestor, and checked again in the success and error callbacks, are written as bare integers like 21, 27, 43, 44 and 54 across several fragments. The same reply code is repeated in many places with nothing tying them together, so a typo or a clash silently breaks response routing. Every screen should refer to these codes by a shared, meaningful name.

In ProfileFragmentNew, loadPersonalProfile builds a Requestor with the literal 21. Both success and error then compare TAG against 21 to dismiss the dialog, and success also handles the UserPersonalInfoResponse. SettingsFragment and NestedProfileFragment use the same 21 for the personal-info request, and SettingsFragment even carries a comment warning that 21 must match its switch cases. Nothing but convention keeps those numbers in sync, which is fragile. I'm adding named constants to a ServerCode class in the servers package, next to Requestor, and replacing the literals fragment by fragment. That is better than per-fragment private constants because the codes are shared between screens.

Here I use ServerCode.PERSONAL_PROFILE_CODE in all three places and add the import. The constants have to be compile-time ints so they still work as switch case labels in SettingsFragment. PERSONAL_PROFILE_CODE must keep the value 21, since Requestor probably passes the tag straight back, and each other code must keep its old number. Distinct values matter because one fragment routes several replies. The other fragments need the same substitution, and the stale "Code 21" comment in SettingsFragment is worth a look. A test should check that success with PERSONAL_PROFILE_CODE dismisses the dialog and fills the views only when the status is "1".